The clinical-trial screen still points its status-update and detail-load requests at the "Alt" URL entries in the shared endpoint table. Those entries are being consolidated and renamed, so this screen must follow the table's standard naming. Otherwise it stops compiling or sends requests to the wrong endpoint.

In AddClinicalActivity the request builder picks its endpoint by `what`. Case 1 sets `cachedString` to `ApiUrls.ctraUpdStatusAltUrl` and sends `ctraId` from `clinicalEntity.getId()`, `status` from `args[0]`, and an empty `hospId`. Case 3 uses `ApiUrls.ctraInfoAltUrl` with `ctraId`. The endpoint table's field names are being cleaned up, and many other screens move to new names at the same time: `DICT_LIST_URL` becomes `dictListUrl`, `updateUserLabelUrl` becomes `updUserLabelUrl`, and so on. The "Alt" pair here probably belongs to that cleanup, with `ctraUpdStatusUrl` and `ctraInfoUrl` as the names to keep.

I'm only swapping the two references. The parameters and the case structure stay as they are. Case 1 still depends on `clinicalEntity` having been set by an earlier save or load, so that precondition is unchanged. I still need to check in `ApiUrls` that the kept names resolve to the same paths the "Alt" entries did. If they differ, this is a behaviour change and not just a rename. I also need to find any remaining users of the old names. A test should pin down that case 1 posts `ctraId`, `status` and an empty `hospId` to the status-update URL, and that case 3 posts `ctraId` to the info URL.